The portfolio fragment's Dagger module has the opaque name ProviderModule16. Nothing in it says it serves PortfolioFragment and its boolean-toggle view and presenter. Give it a descriptive name that ties it to the portfolio screen, so the injection wiring is easy to follow and maintain, with no change in behaviour.

ProvideBooleanTogglePresenterFactory holds a ProviderModule16 and calls its provideImpl on each get(). Preconditions.checkNotNull wraps that call, so a null result throws. The sibling view factory calls provideBinding on the same module. PortfolioFragmentInjector lists ProviderModule16 as its module. PortfolioFragment builds it with `new ProviderModule16(this)` in onBusEvent. The name hides that the module belongs to the portfolio screen. I'm renaming the module class to PortfolioModule and keeping its two @ProviderScopeB provides methods and constructor unchanged. Adding a new module next to the old one would leave two classes doing the same thing.

In this factory, the field type, constructor parameter, static create parameter and Javadoc must all change to the new type. The presenter-side logic stays as it is. Every other reference has to move in the same step, or the code won't compile. That covers the view factory, the injector's @Component modules list, the builder's field, setModule and its "must be set" message, and the fragment's import and constructor call. A quick check should confirm that the fragment still injects its presenter and that build() without a module still throws IllegalStateException.